Many public drawing methods in GLPen still have meaningless parameter names such as i, j, k, l, f, f1, ai, ai1 and ac. Because of this, the signatures do not tell a reader which argument is x, width, offset or length. drawChars is especially easy to misread, since its order is offset, length, x, y. The parameters should carry descriptive names that match the familiar java.awt.Graphics conventions, so the class can be read and maintained without cross-checking every call. Behaviour, signatures and types must stay exactly as they are.

GLPen implements the Pen drawing interface on top of native GL calls. Methods like drawLine, copyArea, fillRect, clearRect, drawRect, alphaClearRect, drawPolyline, drawChars, drawString, setRectangleClip, setLineProperties and setLineDash take positional arguments named i, j, k, l, i1, j1, f, f1, f2, f3, ai, ai1 and ac. Every drawImage overload and masterDrawImage names its ImageObserver l, which looks like a fourth integer coordinate. The bodies pass these straight through to natives such as GLDrawLine, GLFillRect, CopyArea, ClipRectXYWH, DrawRect, DrawGlyphs and DrawStyledGlyphs. Reading the code means working out the meaning of each one from its position.

The fix is to rename parameters only. I'll use x, y, width, height for the rectangle methods, x1, y1, x2, y2 for drawLine, and dx, dy for the copyArea offsets. drawPolyline gets xPoints, yPoints, nPoints. drawChars gets chars, offset, length, x, y. setRectangleClip and drawString get x, y, width, height and x, y. Every ImageObserver becomes observer. setLineProperties becomes width, joinRule, capRule, and setLineDash becomes dashPhase, dashArray, length. These names follow the java.awt.Graphics vocabulary callers already know.

drawChars needs the most care. Its fourth and fifth arguments (j and k in the old names) do different jobs: j sizes fGlyphs and is the count passed to getGlyphsFromUnicodes and the draw call, while k and l are the pen position. Mapping i→offset, j→length, k→x, l→y keeps the growth check on fGlyphs and both the styled and plain glyph paths identical. In drawPolyline the loop index j stays as it is. Only the bound i-1 becomes nPoints-1, and the comment saying fewer than two points draws nothing is updated to match. setRectangleClip still casts each float to int before ClipRectXYWH, so the truncation noted in its doc comment doesn't change.

I considered renaming the locals as well, or tidying the odd 1==1 literal and the uneven indentation. I'm leaving those alone so this stays a purely mechanical, easily reviewed rename. Java parameter names are not part of a method's binary signature, so overriding, overload resolution and callers are unaffected. No other file needs to change, and the Pen interface can keep its own names. Still, I should check whether the interface has similarly opaque names that could be aligned later.

The main risk in a hand rename is a swap or a missed use. That happens when one old name is renamed in the signature but the body still refers to another, or when two arguments trade places. A shadowing collision is also possible. drawString already has a local named chars, but its parameters become x and y, so there is no clash. In drawChars the new parameter chars has no local of the same name. clearRect's fallback still builds new Rectangle(x, y, width, height) in the same order, and fillRect's tileFillWithImage call passes the same four values. Compiling catches any leftover reference to an old name.

Tests should confirm nothing changes. A lightweight check is to compile and, where the native layer can be exercised, draw into a known surface before and after. Argument order is the thing to pin down. drawChars with a nonzero offset should render the right substring at x, y. copyArea should move by dx, dy. drawPolyline with zero, one and several points should draw zero, zero and n-1 segments. setRectangleClip with fractional values should still clip to the truncated integers.